The fitness request classes, StartBleScanRequest among them, expose their data through fields named zza, zzb and so on. Code that reads them cannot tell which field holds what. Give each public field a name that states what it carries, keeping behaviour and constructor signatures unchanged.

StartBleScanRequest currently stores its four constructor arguments in public fields called zza through zzd. The constructor parameters already have clear names: dataTypes, callback, timeoutSecs and statusCallback. So the cleanest fix is to give each field the same name as its parameter. I am keeping the class shape as it is, with plain public final fields and no getters. Adding accessors would change more than needed and would break any caller that reads the fields directly.

The same renaming applies across the sibling request types. zzbc, SensorRequest, zzaw, zzaj, zzah, zzay and DataReadRequest all get field names taken from their constructor parameters. DataReadRequest's copy constructor reads the renamed fields of its source request, so it changes with them. Every call site that reads these fields needs updating, and I still have to find them across the project. Behaviour stays the same, so the main check is that the build compiles. Beyond that, a simple test should construct the request and confirm each value lands in the matching named field.